Crash reporting is being consolidated behind a single shared reporter, and this file-helper class still reports its free-space failure through the old per-module crash reporter. It needs to go through the shared one like the rest of the app. Separately, callers have no common way to copy a file into a directory or to pull a bundled asset onto disk so it can be opened as a real file. Each would otherwise write its own stream loop. The helpers should offer both copies, report failure in a way callers can check, and avoid copying an asset again once it is cached.

The available-space helper wraps its StatFs work in a try/catch. On any failure it reports a new Exception through CrashReporter and returns -1. The rest of the codebase is moving to app.lib.log.crash.CrashReportHelper, which keeps the same static reportException shape, so here I only swap the import and the call. The -1 contract stays. The other files already make that same swap, and this class is one of the remaining callers of the old reporter.

For the copies I write one private copyStream that takes an InputStream and a destination File and moves bytes with an 8192-byte buffer inside try-with-resources. Both public helpers share it, so there is a single loop. Copying a File into a directory first calls the existing createDirectory, then writes to a file with the source's name. It returns the absolute path, or "" on IOException, which fits the class's string-path style. The asset copy targets context.getCacheDir() plus the asset path, and it creates parent directories because asset paths can be nested. It skips the copy if the file already exists. On failure it deletes the partial file, so a later call retries instead of handing back a truncated cache. I return the File either way, and callers check exists(). That means I need the Context, InputStream and OutputStream imports.

Edge cases: an existing cached file is never refreshed, even if the asset changes between app versions. A failed directory creation shows up as an IOException when the output stream opens. Tests should cover that the asset copy writes the file once and is a no-op the second time, that a missing asset leaves no file behind, that copying into a directory gives a same-named file with the same bytes, and that an unreadable source returns "".